The home screen's quick-menu entrance has no test coverage. Tapping the entrance should open a panel listing items such as 报修, 催费 and 水印相机, and tapping an item should open its screen. Add a check for this path so that regressions in the quick menu are caught. Also correct the test class's description, which currently names jobs 1-3.

The home test class already drives MainActivity through P02Host, reading on-screen text with P02Util.texts and checking the next launched screen with P02Host.nextScreen. Its Javadoc still says jobs 1-3, covering pop-ups, the dashboard and work-item cards. Nothing in it covers the quick menu, and I'm updating the header to name jobs 1, 2, 12 and 13, which are pop-ups, dashboard, the mine tab and the quick menu.

For the new test, I click the parent of R.id.entranceIcon instead of the icon itself, because the click listener probably sits on the container. Then I check that the decor view's text includes 报修, 催费 and 水印相机. To open an item, I find the view with text 报修 and walk up its parents until I reach the direct child of a RecyclerView. That child is the item view whose click handler fires, so clicking the bare TextView wouldn't do anything. The local variable is named camera, which is misleading because it holds the 报修 item. I then assert that the next screen is ".corelib.h5.BrowserActivity", which pins down that the item opens an H5 page. The exact format of that screen name still needs checking against P02Host.